When the poster's image frame is drawn as a rectangle instead of a circle, it leaves the canvas with an extra saved state. Anything drawn afterwards on that canvas can inherit its clip or transform. The frame should leave the canvas exactly as it found it, in both modes.

The draw path in CircleFrameLayout calls canvas.restore() only inside the circle-mode branch, after the four corner draws, and a comment says so on purpose. The save earlier in the method probably runs in both modes, which I still need to confirm. If it does, rectangle mode leaves one state on the stack each time it draws. That unbalanced state carries its clip or matrix into whatever the parent draws next, and the stack grows across frames. Adding a matching save inside the circle branch would fit the comment but scatter the bookkeeping. Moving restore out of the branch pairs it with the save no matter which mode is active, and the comment goes.

In the poster template test, once the image has loaded, I'll draw the imgLayout view, which is rectangular here, into a fresh 100×100 ARGB_8888 bitmap canvas. Then I'll assert that getSaveCount() is 1, the count a new canvas starts with. This pins down the rectangle case that currently leaks.